When the humanoid pet horror event fires naturally, it always shows up as a generic dog or a random-breed cat. It ignores any pet the player has actually lost. It should instead wear the look of the player's most recent dead pet, meaning the same breed, collar colour and name. That makes the scare personal. When no lost pet has a usable look, it should keep the random dog-or-cat fallback.

Right now `trigger` in HumanoidPetController checks that the player is an overworld survival player under open sky. It then calls `spawn` with a coin flip from the player's random source: either `HumanoidPetLook.dog()` or `HumanoidPetLook.cat` with a random index into `CAT_BREEDS`. Nothing ties the figure to the player's own history, even though `ReturnedPets` already tracks each player's dead pets with their type, stored look and name.

I plan to walk `ReturnedPets.deadPets(player)` and convert each entry through `HumanoidPetLook.ofPet(type, look, name)`. I keep the last non-null result, which is probably the latest death if the list is in death order; that still needs checking. Entries that `ofPet` cannot map, such as a pet type with no humanoid look, are skipped rather than wiping out an earlier match. I'm not simply taking the final list entry, because it may be a parrot or similar. The random dog/cat stays as the fallback when the list is empty or nothing maps. A test should kill a tamed cat with a black variant, collar colour 5 and the name "Mittens". It should then force the natural event and assert that the spawned entity reports skin `cat_black`, collar 5 and that name.